When a user finishes a product request and returns to the card screen, the price and duration they entered do not show up there. The card never receives these values. The entered amount and month count should reach the screen the user returns to, so that the request details appear.

Right now returnResultToPrevious writes PRICE_EXTRA and DURATION_EXTRA into currentBackStackEntry's savedStateHandle, then calls openStartScreen. The current entry is this ProductRequestFragment's own entry. The card reads its results from its own handle, which here is the previous entry, so it never sees them. The ordering is fine: both values are set before navigating, so this is not a timing problem. They are simply stored on the wrong entry. The fix is to set them on previousBackStackEntry's savedStateHandle instead and update the comment to say so.

The calls stay null-safe. If there is no previous entry, the values are dropped silently, as they already are today when no entry exists. I should probably still check that openStartScreen actually lands on that previous entry rather than building a fresh destination, and how the card observes the keys. A test should fill in an amount and months, trigger the return, and assert that the previous entry's handle holds both values under the same keys.